In the villager animation code, the boolean `raid` is easy to confuse with the `Raid raid1` object beside it, and its name does not say what it holds. Rename the flag so it plainly means "a raid is currently active here". Fear-animation behaviour must not change.

Right now, in the villager animation predicate, a boolean named `raid` starts false. On the server side only, it is set from the `Raid` looked up at the villager's block position, `raid1`. It becomes true when that raid is non-null, `m_37782_()` holds, and neither `m_37767_()` nor `m_37768_()` holds. The flag then feeds the `fear` condition together with ground speed and the run speed modifier. Having `raid` and `raid1` next to each other, one a boolean and the other the raid object, is confusing to read.

I'm renaming the boolean to `raidActive`, which says what it actually tracks. I'm leaving `raid1` alone to keep the edit small. Nothing else in the method reads the flag, so the only other place to update is the `fear` expression. Behaviour stays identical, client side included, where the flag stays false. So there is nothing new for a test to cover beyond confirming the code still compiles and fear still triggers during an active raid.